The helpers that turn OpenTok publisher and subscriber stats into stream stats snapshots, and that compute the difference between two snapshots, sit behind an extra nested converter object. Every call site in the stats collector has to reach through it, and names like fromPublisherVideo don't say which SDK stats type they take. I want these helpers callable straight off the snapshot type, with names that match the SDK stats class each one accepts. Subscriber byte and packet counters should go into the snapshot's wider numeric fields without a type mismatch. Collector behaviour must not change.

Today the collector builds every snapshot through StreamStatsSnapshot.StatsSampleConverter. It calls fromPublisherVideo and fromPublisherAudio in the publisher listener callbacks, fromSubscriberAudio and fromSubscriberVideo when subscriber stats arrive, and diff in the four history-window methods. They compare the latest sample with the one timeInterval steps back, or with the oldest sample when the history is shorter than that. The nested object adds a level of naming that carries no meaning. The short method names also hide which OpenTok type each converter takes, and that matters when publisher and subscriber stats objects look alike.

I'm going to put the factory and diff functions on StreamStatsSnapshot's companion. They will be named after the SDK types they accept: fromPublisherVideoStats, fromPublisherAudioStats, fromSubscriberAudioStats, fromSubscriberVideoStats, and difference for the subtraction. Call sites then read StreamStatsSnapshot.fromX(stats), which is the usual Kotlin form for a factory. I thought about keeping the nested object and only renaming its methods, but that keeps the extra hop for nothing. A typealias or forwarding shim would let old call sites keep compiling, but the type is internal. All callers should be in this module, so updating them directly is cheaper than carrying the shim. Other references to StatsSampleConverter elsewhere in the module, including tests, still need a search so none are left behind.

While moving the subscriber factories, the snapshot constructor wants Long counters for bytes received, packets lost and packets received. The subscriber stats fields are probably narrower, so they get an explicit toLong() in the companion functions. That widening never loses values, so existing subscriber data converts the same way. The publisher factories likely need the same check on their field types. I'll confirm that when I touch them rather than assume it.

In the collector the edits are only call-name substitutions. Each call keeps the same arguments, the same index arithmetic (publisherVideoHistory.size - timeInterval - 1, and the >= 1 guard), and the same isNotEmpty and isNullOrEmpty checks. onVideoStats still maps every raw publisher stat into latestPublisherVideoStats and feeds only element 0 to the analyzer. onAudioStats still fills latestPublisherAudioStats. The subscriber handlers still ignore null stats and store the converted snapshot by streamId. One oddity stays as it is: in the publisher fallback branches a difference is computed and then discarded in favour of null. It deserves its own look; this rename isn't the place to change what those methods return.

For edge cases, a single-sample subscriber history is still diffed against itself through the first() fallback, as the existing comment describes. An empty or missing history still returns null before any conversion happens. The rename doesn't touch the null-element handling on raw publisher arrays, including the explicit openTokRawPublisherStats[0] null check.

Tests should pin down that each companion factory copies timestamp and counters from a stubbed SDK stats object into the right snapshot fields, including the Long widening for subscriber fields. They should check that difference subtracts counters field by field. They should also check the collector's window selection. With history longer than timeInterval, the sample at size - timeInterval - 1 is used. When history is shorter, the first sample is used. Empty history yields null. Those are the behaviours most likely to break if a call site were updated incorrectly.